Screen-view and click analytics calls in the event feature fragments build their tracker request through a class named m0_2, imported from androidx.fragment.app. The name says nothing about its purpose and sits in an unrelated package. These calls should use a clearly named analytics request type from the app's analytics package, so readers can tell what is being tracked.

Today RaceFinishDialogFragment's onViewCreated calls viewModel.analytics.tracker.track(m0_2("race_finish_view", AnalyticsEvent.EventIdEvent())). The same pattern, with a different event name each time, appears in the profile, program, notifications, settings, contact, following, explore, start-number, role-selection and shortcut screens. The request class is named m0_2, and its name does not say what it is. It is also imported from androidx.fragment.app, a package that has nothing to do with analytics. Anyone reading these calls has to open the type to learn that it pairs an event name with an AnalyticsEvent.

I will use AnalyticsRequest from app.analytics, which sits next to AnalyticsEvent, and swap the import and the constructor call in every fragment that tracks this way. The arguments, the event-name strings and the point where tracking happens stay exactly as they are. That means no event is renamed and nothing changes at runtime, provided the tracker's track accepts the new type as it did the old one. I still need to check that. The same swap probably has to be made in files beyond these ones, so I will search for every remaining m0_2 reference until none are left. A test should confirm that each screen still sends the same event name with an EventIdEvent payload.